The public tracking methods in ThinkingTracker have opaque names such as trackLevel, trackCodeOne and reportCodeTwo. Call sites, including the tests, cannot tell which product event each one reports. The names should say what is being tracked: a successful share, an interstitial ad event and a rewarded-video ad event. Behaviour should stay the same: events are reported only when analytics is enabled, and only ad-show codes are forwarded.

Today ThinkingTrackerTest calls ThinkingTracker.trackLevel(3), trackCodeOne(AdErrorCode) and reportCodeTwo(AdErrorCode, int). The names do not match what the methods mean. trackLevel(3) records an event whose empty-key int value is 3, and the "one" and "two" variants differ mainly by whether they take an extra int. The behaviour the tests pin down is sound. Init with a config enables the SDK, and one call produces one event carrying the value. Only AD_SHOW codes reach the SDK, so the four mixed calls produce 2 events. With a null config nothing is enabled. The problem is naming, not logic.

I plan to rename rather than add wrappers beside the old names. Keeping both would leave the confusing names usable and split the call sites. The new names are trackShareSuccess for the int-taking level call, trackInterstitialEvent for the two-argument ad call and trackRewardVideoEvent for the one-argument ad call. Their signatures stay as they are, so the filtering by AdErrorCode, the SHOW_FAILED and AD_REQUEST rejection, and the getInt("") payload should carry over unchanged. Whether the event names sent to the SDK change as well needs a look in the tracker itself. The tests only assert count and value, not event names.

Every production caller of the old methods has to move to the new names, probably in ad and share handling code elsewhere. In the tests I only swap the call names. The assertions stay as they are: one event with value 3, two events out of the four ad calls, and no events with analytics off.